Several text labels in the duel and tavern screens don't show up. Affected are tournament player names, the rank number beside each rival, ranking-row columns, the empty-ranking notice, and challenge details. The text is laid out but nothing readable appears. These labels should be drawn in the colour of their text style (`boldSmall`, `smallLabel`, `regularBody`), so players can read names, ranks and challenge information.

Every affected call goes through `o0.t3_2.b` and passes `0L` as the third argument. Next to the `DuelTextStyles` style, that argument is probably the text colour. The final int is a mask of parameters that should take their default. In `playerName` the mask is 131064, and in `rivalRow` it is 131066. Neither has the bit of value 4 set, which is the one for that third argument. So `0L` is taken literally as the colour, not as "use the default". That is most likely a fully transparent colour, which would explain text that takes up space but can't be seen. The section title in `TavernScreens` already passes 131068 with a real modifier, which fits this reading.

I could pass an explicit "unspecified" colour value instead of `0L`. But that would mean guessing a sentinel and repeating it at every site. Setting the default bit keeps the call shape the same and lets the style's colour win. I only add value 4, so 131064 becomes 131068 and 131066 becomes 131070. The modifier bit stays as it is, so calls that pass a real modifier, like `playerName` and the challenge link, still use it. The same fix is needed wherever this pattern appears: `TavernScreens`, `RulesSectionContent`, `ScreenContent` and `GameComponents`. A test should render a ranking row and a rival row and check that the rank and name text is drawn in the style's colour with non-zero alpha.